The video list's item click listener no longer fits the shared code it depends on. The network helper has moved to a different package and renamed its lookup. The item event interface it implements now has different callbacks, and the presenter, list view model, report helper and more-menu it calls have renamed methods. The listener needs to follow those interfaces again so that it builds. Behaviour must stay exactly as it is: a tap opens the detail page with the current play list and reports the click, and the share action still respects connectivity and toggles the more-menu.

Today the listener implements ItemEventListener through onItemClick, onItemShare and onItemExposure. On click it puts the video id, the play list from presenter.listViewModel.getPlayList() and an in-path of "131" into a Bundle. It opens the detail screen and then reports through ReportUtils.reportEvent. On share it looks up connectivity with NetworkUtils.getNetworkInfo from com.tencent.component.network.utils. When there is no network info or no connection, it shows a toast. Otherwise it builds the more-menu through presenter.deliverResult() if needed, sets the share info and video, and toggles the menu. The exposure callback is empty.

The cause is outside this file. The shared APIs have been renamed, so this class is probably out of step with them. The sibling listeners MoreClickListener and MvMoreClickListener are moving to com.tencent.component.utils.NetworkUtils and getActiveNetworkInfo, and VideoDetailFragment is moving to com.tencent.component.utils.NetworkUtils for isWifi. I do the same here so every caller uses one helper. I could wrap the old names in a local shim, but that would keep two vocabularies alive. The interface callbacks also have to match the new names or the overrides will not compile. So I map them by meaning: onItemClick becomes onItemPositionClicked, onItemShare becomes onItemLongClicked, and the empty onItemExposure becomes onItemChecked. The other renames follow the same rule: getPlayList to getVideos, reportEvent to reportFields, deliverResult to initMoreMenu, setShareInfo to setShare, setVideo to bindTarget.

The edge cases are the existing ones and must survive untouched. A null NetworkInfo still counts as offline. The menu is set up only when presenter.moreMenu is null, and the code after that still assumes initMoreMenu leaves it non-null. That needs a check in the presenter. Share data and the target video are set before the isShowing check, so a second tap still closes the menu. The detail screen still opens before the click is reported. I also need to confirm that getVideos returns something Serializable, because it goes into putSerializable under DetailKeys.PLAY_LIST.

A test should check four things. A positional click on a Video produces a bundle with the VID, the full play list and IN_PATH "131", and reaches reportFields. Non-Video items do nothing. A long click while offline only toasts. A long click while online with no menu initializes it, binds the video, and toggles it between shown and dismissed on repeated taps.